The table-element classes in the pinball code use method names that hide what the methods do. Bumper, its ToggleState base and its sibling elements use update, onEnd, onCancel, applyEmitter and canCollide. These names make the setup, registration, table lifecycle and hit toggling hard to follow. They should be renamed to say what each method does, with the same behaviour.

In Bumper today, update() returns early unless enabled. Otherwise it calls the ToggleState update, which flips active unless paused, and then reports the hit through GameCore.getEventBus().onHit(this). The sweep check calls update() on an overlap or a segment intersection. applyEmitter stores the index and sets the circle from the emitter's point and depth. onEnd and onCancel only delegate to the base, which deactivates. canCollide returns true. These names fit badly. update is really a toggle. onEnd and onCancel are entering and leaving the table. applyEmitter is initialisation and canCollide is registration. MovingBody and VehicleBody use different names for the same roles, so I want one vocabulary across the hierarchy.

I am renaming to toggle, init, onTableEnter, onTableExit and register. The ToggleState base has to be renamed in the same step, or the super calls break. Sibling subclasses such as MovingBody and VehicleBody need the same renames. Every caller of the old names, probably in the level and table loading code, still needs a look. No logic should change. A test should check that a hit still flips the state once, is ignored when disabled or paused, and still reaches the event bus.